The balance screen code uses two helpers with unclear names: one closes the filter sheet when the screen stops, the other builds the history list. Readers cannot tell what they do at the call site. They should get descriptive names, and nothing else about how they behave should change.

In BalanceActivity, the DisposableEffect keyed on lifecycleOwner gets its effect from an instance of BalanceActivity_onCreate_1_4_1. That instance registers a lifecycle observer. On ON_STOP the observer resets filterState to 0 and launches a coroutine to hide sheetTopState, and it returns a result that removes the observer on dispose. Further down, BalanceActivity_historyModel_1 fills the lazy column. It adds one header item and then one row per history entry, with a null key. Neither name says any of this.

I'm giving them names that describe what they do: HideFilterSheetOnStop and BalanceHistoryList. I'm keeping both as Function1 classes with the same constructor arguments rather than turning them into inline lambdas, so the two call sites only swap the class name. The class declarations in their own files have to move to the new names too. The inner helpers, such as BalanceActivity_historyModel_1_1, keep their names for now.

Tests should confirm nothing changes. After ON_STOP, the sheet state should read 0 and the top sheet should be hidden. The list should show the header plus one row per entry, and an empty history should show only the header.